The private-chat test in ConversationActivityTest builds its own intent for the conversation ("private", "10002") instead of reaching it the way a user does. It should start on user 10002's homepage, tap the chat button, and open whatever activity that button actually starts. That way the test also proves the homepage's chat entry point leads to a working, correctly titled conversation.

Right now aPrivateChatIsTitledWithThePeerAndSends signs in as 10001 and calls the local open helper with "private", "10002", "". That only checks that ConversationActivity handles an intent I assembled by hand. It says nothing about whether HomepageActivity's tv_chat button, which starts the chat through the IM, produces an intent that ConversationActivity can handle. I want the real path instead. I'll open HomepageActivity through TestSession.open with a "personId" extra of "10002". Then I wait until tv_chat is VISIBLE, since the button probably shows only after the profile loads, and a tap before that would do nothing or be flaky. After the tap I take the next started activity from the homepage's shadow and pass it to TestSession.open for ConversationActivity.

This needs two new imports: View, for the visibility constant, and HomepageActivity. The rest of the test keeps its current checks. It waits for the title to read "电竞阿丽" and then drives the conversation fragment's input to send. Those checks now pin down that the IM-started intent carries the right target and type. If getNextStartedActivity returns null, the test should fail clearly instead of passing by accident. I'll add a short comment saying where the activity comes from.